During thermostat registration, the equipment settings screen has help sheets, such as the one for fan control. If the phone rotates while one of these sheets is open, the sheet does not come back as the same help. The screen is recreated, but the sheet cannot be rebuilt with the help it was showing, and it probably fails outright. Users turning their phone mid-setup should see the same help sheet, with the same title, after the rotation. The registration tests should cover this, so the behaviour cannot quietly break again.

The help sheets on the equipment settings step come from BmThermostatEquipmentSettings, a BottomSheetDialogFragment. It takes the kind of help as a constructor value, `val type: Int`, with no default. Its doc says the title and entries depend on that type, and any unknown value falls through to the heat pump view. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, and the type lives only in a constructor field, so the restore probably throws. Even if it did not, the sheet would lose which help it was showing.

I'll keep `type` as a public read-only property so existing callers and the inflation code keep working. Its value will come from the fragment's arguments instead of a field. The constructor parameter gets a default of 0, which gives Kotlin a no-argument constructor on the JVM. An init block writes the value into arguments with bundleOf, and the `type` getter reads it back with requireArguments().getInt. On restore, the fragment manager probably calls the no-argument constructor, so init first stores 0, and then replaces the arguments with the saved bundle before anything reads `type`. That is why the getter reads arguments on every access and does not cache a value at construction. I prefer this to other options. Dismissing the sheet on rotation would drop the user's context. Stashing the type in onSaveInstanceState duplicates what arguments already do. A FragmentFactory is a lot of wiring for one value. Callers still pass the type positionally, so nothing else should need to change, though the call sites are worth a look.

The default of 0 only matters if something builds the sheet without a type. Per the doc, an unknown value shows the heat pump view rather than failing, so that path is harmless.

The test belongs in the registration tests. It needs the ActivityController returned by AppUser.signUp().openHome(), so it can call recreate(). It walks the add-thermostat flow to the wires and equipment steps, then waits until the shown fragment is RegThermostatEcoSettingsFragment. Then it taps ivSelectFanControl. A small helper finds the sheet in the shown fragment's child fragment manager under the tag it is shown with, "DeviceBleError" (the reason for that name is unclear). The helper reads tvTitle from its dialog. The test asserts the title is str_fan_control before the rotation and again after recreate() and idling, this time on the new activity. Checking the title, and not just that a sheet exists, pins down that the same help comes back, not the fallback view.